The series screen (SerialTV) and the other drawer-based screens extend and call library classes through short, unclear names such as d_2 and b_2. They also call methods like P, c, j and f, where nothing says what each one does. The code is hard to read and easy to break. It also depends on those particular names being present in the support library we link against. I want these screens to use the standard AndroidX app-compat and drawer APIs by their documented names. Toolbar setup, drawer toggling and header lookup should behave as they do today, so the screens are maintainable and build against current AndroidX.

SerialTV extends d_2 and keeps its drawer toggle as a b_2, both imported from b.b.k. In initViews it passes the toolbar to P(toolbar), and it calls c(0) on the NavigationView. In onPostCreate it calls j() on the toggle, and in onConfigurationChanged it calls f(). The toggle is built with the activity, drawer layout, toolbar and the drawer_open/drawer_close strings, and this file already registers it through addDrawerListener. Going by those constructor arguments and the lifecycle hooks they sit in, d_2 is probably AppCompatActivity and b_2 is probably ActionBarDrawerToggle. P is then setSupportActionBar, c(0) is getHeaderView(0), j() is syncState() and f() is onConfigurationChanged.

The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and ActionBarDrawerToggle and call the named methods directly. The alternative would be to keep the short names and add comments, but that leaves the build tied to unclear identifiers. The one mapping I must get right is f(). The public ActionBarDrawerToggle method takes the Configuration, so onConfigurationChanged has to pass newConfig through instead of calling with no argument. The getHeaderView(0) result is discarded, as the c(0) result is today. I keep that as it is rather than change behaviour in a rename.

The same rename has to reach every screen that uses these names, or the build breaks. LiveTV, VideoOnDemand and EpisodesActivity need it too. In LiveTV and VideoOnDemand, drawerLayout.a, K, d and h become addDrawerListener, openDrawer, closeDrawer and closeDrawers. In VideoOnDemand the NavigationView.b_2 listener with its a(MenuItem) becomes OnNavigationItemSelectedListener.onNavigationItemSelected. EpisodesActivity also swaps the b.h permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Other places SerialTV might use the short names, such as its own navigation listener, still need a look.

Because this is meant to change no behaviour, a test should check that SerialTV starts with the toolbar set as the support action bar and the title "SERIAL". It should check that the drawer toggle is attached and in sync after onPostCreate, and that the hamburger icon still opens and closes the drawer. A configuration change such as rotation should keep the toggle state consistent and not crash. A plain compile of all the migrated activities is the first guard.